Across the UsCo screens and list adapters, views are looked up by ID in a way that quietly returns nothing when an ID is missing from the inflated layout. The failure then surfaces later and far from its cause, as a null-pointer problem or a view that silently isn't configured. That happens easily when a layout is renamed, split, or swapped per partner. We want every such lookup in fragments like the reset-password screen, and in ViewHolders, to fail immediately with a clear message naming the missing view. This way broken layouts are caught at the point of inflation instead of surfacing as confusing downstream crashes.

In `UsCoResetPasswordFragment.onViewCreated` every view is fetched with `findViewById<T>`: the toolbar, the email title, the email field and the send-link button, then the SMS title, the SMS code and new-password fields, and the reset button. From Kotlin that call returns a platform type, so the compiler does not force a null check. If a layout ever lacks one of these IDs, the failure shows up at the first dereference, such as the `.apply` on the toolbar or `emailEditText.isVisible`. The message there says nothing about which ID was missing. The same pattern recurs in the verification-channel fragment, the promotion-details and help-and-other base fragments, and several adapters' ViewHolders.

The fix is to switch each lookup to `requireViewById`. On a missing ID it throws an `IllegalArgumentException` explaining that the ID does not reference a view inside the hierarchy, and its return type is non-null, so the Kotlin types become honest. I prefer this over sprinkling `!!` or `?.` around, because `!!` gives the same vague NPE and `?.` would hide a broken layout. I also prefer it over moving to view binding: that is a larger refactor touching every layout and the build config, and it is out of proportion for making lookups fail loudly. The call shape stays almost identical, with the same generic type argument and the same `.apply` blocks and property assignments, so behaviour for correct layouts is unchanged.

One thing to confirm is availability. `View.requireViewById` is a platform method added in API 28, so I need to check the module's minSdk. If it is lower, these calls would need the AndroidX `ViewCompat.requireViewById` equivalent or an extension instead. Another point is that views hidden by the `isEmailEnabled` or `isSmsEnabled` flags still have to exist in the layout. That was already implicitly required, since they are configured unconditionally, but now a missing one will crash even when its section is disabled. Any partner-specific layout variants should be checked to confirm they carry all these IDs.

For the remaining files, the ViewHolders in `BonusesAdapter`, `PaymentServicesAdapter`, `BetShopsInfoAdapter`, `BonusHistoryAdapter` and `LoyaltyLevelsAdapter` get the same treatment, as do the other fragments. A useful test inflates each fragment's layout, for example with a fragment scenario, and asserts that `onViewCreated` completes without throwing. That pins down that every required ID is present.